The customer data screen (the fifth manage-data page) no longer builds. It still calls date-range and number-formatting helpers under names the shared date and string utilities do not seem to offer, and sibling manage-data screens and adapters are being moved onto the same shared helpers in this pass. This page should use the common helpers too, so it compiles again. The 7-day, 30-day and 90-day ranges, counts, rates, average purchase count, signed change text and chart labels should all look as they do today. No visible behaviour should change.

Today the fragment builds its day tabs by moving a shared start Calendar back and asking DateUtils.getDateRange for a start/end pair, taking indexes 0 and 1. It does this for the 7-day and 30-day tabs and again for the fixed 90-day pre-churn request. On the display side it formats counts with StringUtils.formatValue, rates and the average purchase count with StringUtils.formatAverage, and the signed period change dv with StringUtils.formatChange. Chart x-labels from item.getName() also go through formatValue. These names probably no longer match what the utility classes provide. The neighbouring screens are being moved onto one set of helpers: ManageData2Fragment and CheckRecordAdapter now call formatAmount where they used formatNumber or formatValue. So this file likely fails to compile for the same reason.

The fix is to point every call at the shared names. Date ranges go to DateUtils.getDayRange. Counts, rates, the average and chart labels go to StringUtils.formatAmount. The dv text goes to StringUtils.formatDiff. I'm choosing this over keeping the old names as thin wrappers in the utility classes. Wrappers would leave two spellings for the same thing, and the other screens are already dropping theirs. I also update the comment that names the range helper so it stays accurate about indexes 0 and 1 and the shared end calendar.

The riskiest part is folding formatAverage into formatAmount for the three repurchase rates and the average purchase count. If formatAverage kept a different number of decimals, the "%" values and the order-count text would change. Before relying on this I still need to check formatAmount's rounding. The same goes for chart labels. item.getName() is a label and may not be numeric, so formatAmount has to pass non-numeric text through unchanged, or the x-axis breaks. Whether it does still needs a look. For dv, formatDiff has to keep the sign handling formatChange had, because the arrow and colour are picked separately by comparing Double.parseDouble(dv) with zero. A doubled or dropped minus sign would show up next to the green down arrow.

I'm keeping the surrounding behaviour exactly as it is. startC is still mutated in place, so the 30-day start is counted from the already-shifted 7-day start, and every range still ends at the shared calendar captured when the fragment was created. The zero-dv branch, with no arrow and the neutral colour, is untouched. A null or non-numeric dv still throws inside the existing try and leaves the views as they were. In the pre-churn callback a missing summary still throws and skips the chart, as its comment says.

Other places need the same treatment. The rest of the manage-data fragments and adapters in the module are moving to the shared helpers too, with matching import and listener fixes. Once this file is done I'll search the project for remaining callers of getDateRange, formatValue, formatAverage and formatChange so none is left behind to break the build.

A test should pin the visible strings. The 7-, 30- and 90-day range calls should return the same start and end strings the old helper did for a fixed calendar. Counts, rates with "%" and the average with the order unit should format the same as before for whole and fractional inputs. A positive and a negative dv should each produce change text with the right sign next to the right arrow. A non-numeric chart label should come out unchanged.